The driver dashboard fines widget checks whether the fines amount is numeric through an opaquely named helper, j_2.n0, which hides what the check does. The check should read plainly as "parse to a double or give null", so the amount logic can be understood and kept up.

In FinesFragment, getFinesAmountText takes viewModel.finesResponse's finesAmount, calls toString() on it, and passes the result to j_2.n0. If that returns non-null, the amount is cast to Double and its whole part is shown; otherwise the text is "0". The name j_2.n0 says nothing about what it does. From how it is used, it is probably a parse-or-null helper. The VehiclesFragment and AccidentsFragment widgets use it the same way, so I am changing all three to StringsKt.toDoubleOrNull and importing kotlin.text.StringsKt in place of e10.j_2. I need to confirm that n0 really is toDoubleOrNull and not some other parse, or behaviour would shift.

Edge cases stay as they are. A null amount becomes the string "null", which fails to parse and gives "0". A numeric value passes, and the Double cast still assumes the field is a Double. A test should pin down three cases: null gives "0", 12.7 gives "12", and non-numeric text gives "0".